The favourites read and write code in YoutubePlayer passes a bare 0 as the Base64 flag. A reader cannot tell which encoding mode that is, or whether it matches the format Flutter's shared_preferences expects. The call sites should state the mode plainly, and stored favourites must keep decoding exactly as they do now.

Right now `favourites()` strips `LIST_IDENTIFIER` from the stored string, Base64-decodes the rest with a flags value of 0, and deserializes a `List<String>`. `saveFavourites` serializes an `ArrayList` and encodes it with flags 0. Zero is the value of `Base64.DEFAULT`, so the behaviour is already right. The bare literal just hides intent: it looks like an arbitrary number, or like "no options", when it is really the standard mode with line wrapping.

I'll swap the literal for `Base64.DEFAULT` in both calls and change nothing else. That way the encoded output is byte-for-byte the same, and strings already saved, whether by this activity or by the Flutter side, still decode. I'm not switching to `NO_WRAP` or another mode. That would change the stored format and could break compatibility with the shared_preferences list encoding. A test worth having is a round trip: save a list of ids, then read it back, and also confirm that a string saved before this change still decodes.